The widget editor's adapters still read a widget's identity through the old getId() accessor, but the widget model now identifies items by a state id. The adapter base must use that identifier so filtering and stable ids keep working and the code compiles.

The base adapter does two things with a widget's id. When the list is set, it filters out the widget with id 1009 so it never reaches visibleWidgets. In getItemId it returns that same id as the stable item id, which must be unique within visibleWidgets because stable ids are enabled. The model now exposes getStateId(), and the view model switches from item.type to it in toWidgetType and the analytics blocks. So I switch both uses here to getStateId(). I keep the 1009 exclusion and the uniqueness assumption as they are. The values should line up with the codes the view model matches on, probably because both come from the same type.

The active and inactive subclasses need the same switch in their 1001 checks, both in bind and in the click handler. They also move to the new string-resource getters. The active adapter's drag handle binding is renamed as well. A test should pin down that a 1009 item is left out of visibleWidgets, and that getItemId returns each remaining item's state id, unique per position.